There is no way to edit a picture from the app. Tapping edit on a screenshot should open an editor where the user can rotate the image and save the result. The edited copy goes in the same folder as the original, with "_edit" added before the extension, so "shot.png" becomes "shot_edit.png". The screen that asked for the edit should get an OK result carrying the saved file's path in a "path" extra, using the request code it supplied. Without this, users have to leave the app to make a simple rotation.

The launcher helper already opens the player and similar screens, but nothing handles picture editing. I want a launch call on ActivityLauncher, editPicture, that takes the calling activity, the picture path and a request code. It should start the editor for a result so the caller can refresh its list when an edited copy appears. The editor itself needs a layout with an image view, a rotate button and a save button. The existing test style looks up views by ids prefixed with durec_, so these follow the same scheme.

Rotation happens on the in-memory bitmap with a matrix turned by 90 degrees. The view is then updated with the new bitmap, so its width and height swap right away. I'd rather build a fresh bitmap than rotate the view, because save writes whatever is showing and must not depend on view state. On save, the output path comes from the source: same parent directory, base name plus "_edit", same extension. The format should match the extension, with PNG for ".png". After writing, the editor returns RESULT_OK with a "path" extra and finishes. Edge cases still to decide: a name with no extension, and a picture that fails to decode. Both should end the screen without a result rather than crash.

The test writes an 8 by 6 PNG into a temporary folder and launches through the helper. It checks that the request code passes through, and that after one rotate the displayed bitmap is 6 by 8. After save it checks that the activity is finishing with RESULT_OK, that the returned path is shot_edit.png beside the source, and that the file is not empty. The manifest also needs the new activity declared.